Several screens still reach for font, colour and screen-size values through an older theme holder and through font helper names that no longer line up with the shared resources class. Everything should come from one place, with consistent helper names, so the screens build and lay out against a single set of metrics. The list screen's scroll bar is also a hand-drawn copy of the one on the scrolling text screen. Both bars should look exactly as they do now, but the drawing should live in one place so they cannot drift apart.

The list screen works out `visibleRows` from `AppResources2.listFont.getHeight()`. In `paint` it then draws the scroll bar by hand. That means a 7 px white track at `barX` from y 30, a 5 px thumb in colour 14708996, white highlight lines on the top and left, and 3355443 shadow lines on the right and bottom. The scrolling text screen needs the same bar, so I am moving this drawing into a static helper on `ScrollingTextScreen` and having the list screen call it with `barX`, 30, `barHeight`, `thumbY` and `thumbHeight`. A helper is better than making one screen subclass the other, because the two have different base classes (`BaseScreen` and `ScrollPanel`). The current code sets colour 3355443 twice in a row. Setting it once gives the same pixels.

The font access is changing across the codebase. Elsewhere, `UiTheme.*` becomes `AppResources2.*`, and each font's height is read through its `.font` field. For the list rows I am using the small font's height, not `listFont`. The formula and the "+5 px per row" spacing stay the same. The worked example in the comment (320 height, 20 px font, giving 9 rows) only holds if the small font really is 20 px, and that still needs a look. `backToMenu` now calls `resetMenu`. I need to confirm that it restores the menu state the same way `showMenu` did.

The thumb maths still divides by `maxScroll`, and `barX` still equals `screenWidth`. I am leaving both alone. A test should render the list screen's scroll bar before and after this work and compare the pixels. It should also check `visibleRows` for a known screen height and small-font height, and check that backing out of the list returns to the menu.